The label alignment calls in ScorePanel use bare integers like 8, so a reader can't tell which alignment is meant without looking up libGDX's values. Other screens and dialogs have the same problem with 1 and 8. These calls should name their alignment so the intent is readable, with no change in how the labels look.

In ScorePanel, the FinalScore, Rewards, FinalScoreText, Stars and RewardsText labels are all aligned by calling a(8) on each Label. Per libGDX's Align class, 8 is the left bit. So these calls left-align the labels, but nothing in the code says so. Elsewhere a(1) means center, and only one call site in EnergyPanel has a comment saying that. I'll import com.badlogic.gdx.utils.Align and pass Align.left here. I'll do the same in CaseScreen's caseTitle, and use Align.center for the a(1) calls in ConversationDialog2 and EnergyPanel.

I'm using the existing constants rather than defining local ones, because the library already gives these values names and every file can share them. The integer values stay the same, so each label renders exactly as before. The a method's name is unclear, and I'm not renaming it in this pass. No layout test is needed. A build check is enough to confirm the Align import resolves in each file.